The pending order list has three related bugs. When a later page fails to load or comes back empty, the page counter stays advanced, so the next load skips a page. Cancelling an order crashes if the reason list is empty. When cancellation fails, the user gets no explanation.

In the pending-order list, the branch that handles a failed or empty load clears `showRows` only when `pageNum == 1` and then resets the adapter. For any later page the counter was already incremented before the request and is never rolled back. The next load-more then asks for the page after the one that failed, and those rows never appear. I step `pageNum` back in the else branch so a retry asks for the same page again. The first page is handled by clearing, so it needs no rollback.

In the cancel flow, `reasons.get(position)` is guarded only against null. An empty list, probably from a reason fetch that returned nothing, throws on access. Adding an emptiness check skips the `reasonCode` parameter rather than crashing. The error callback dismisses the loading indicator and the dialog silently, so I show `msg` as a toast. Tests should cover a failed page-two load followed by a retry, and a cancel with an empty reason list.